The click listener on the user-centre fragment builds its join point through a private wrapper, aop.runtime.reflect.factory.AspectFactory, instead of the standard AspectJ runtime factory. This wrapper package is being dropped from the build, so the listener should build its join points with the stock AspectJ runtime. Click timing through ClickAspect must keep working exactly as it does now.

Today ClickListener relies on AspectFactory in two places. The static initPointcuts builds a factory for "UserCenterFragment.java" and ClickListener.class, then calls makeSJP and makeMethodSig to describe the "method-execution" of onClick on UserCenterFragment$8 with a View parameter. onClick then calls the static makeJP on that same class with the static join point, this, this and v, and passes the result through ClosureJoinPointClickGap$Factory into ClickAspect.clickGap. AspectFactory appears to expose the same API as org.aspectj.runtime.reflect.Factory, with the same constructor, makeSJP, makeMethodSig and static makeJP. So the simplest fix is to switch the import to Factory and keep every call shape and argument, including the "1" modifier string, the empty exceptions string and the 69648 flags value. Keeping the local name aspectFactory avoids touching more lines.

I still need to confirm that the AspectJ runtime is a dependency of this module and that the returned types match what ClickAspect and the closure factory expect, org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. Other listeners that import AspectFactory probably need the same switch. A test should check that one click reaches clickGap with a join point whose signature names onClick with a View argument.